The navigation item views, dialogs and fragments look up their layouts, view ids, colours and strings through a resource class named ResourceIds rather than the standard Android R class. One of these files also uses a different, inconsistent nested name for strings. This sets these classes apart from normal Android convention and from whatever resource class the build actually generates. All resource lookups in these UI classes should go through the standard R class, so they match the generated resources. Behaviour stays the same: the same layouts, ids, colours and strings are used.

PomoNavigationItemView imports com.selsatix.task.resources.ResourceIds and uses it for every resource lookup. The constructor inflates pomo_navigation_item_layout and finds icon and roundProgressBar. getRelaxColor picks primary_yellow or relax_text_color. The start-pomo icon string is set in two places: the overtime branch and the delayed refresh that checks PomoPrefs for a task type other than -1 and a start time other than -1L. NavigationItemView, PomoTimerTipsDialog and SingleChoiceDialogFragment use the same ResourceIds import. NormalFilterEditFragment imports it from com.selsatix.task.res and reaches strings through a nested StringIds class.

Android's convention is the generated R class, with nested layout, id, color and string classes. ResourceIds departs from that, and NormalFilterEditFragment's StringIds departs from it further. I want every lookup to use R in its own package: com.selsatix.task.resources.R in most files and com.selsatix.task.res.R in the filter fragment. That way each file keeps pointing at the package it already used. I am not adding an alias class or a wrapper. Keeping ResourceIds next to R would leave two names for one set of resources, so I change the imports and the qualified references in place.

The change is only a rename of references. Resource names, control flow and colours stay the same: taskType == 1 still picks the relax colour, and the yellow-theme check stays where it is. In NormalFilterEditFragment, StringIds becomes R.string for widget_tasklist_all_label and expired. I should confirm those entries exist in that R.string. The click handling in PomoTimerTipsDialog compares v.getId() against R.id.btn_cancel and R.id.btn_action. Those constants have to match the ids in the inflated layout, so both must come from the same R. Other files that still reference ResourceIds need the same change. I will search the project for them before dropping the old class, and probably there are more than these five.

Compilation is the main check, because any missed reference or missing resource fails the build. I should also pin down a few things at runtime. The pomo navigation item should inflate and show the start-pomo icon in overtime. The tips dialog's cancel and action buttons should still call the listener before dismiss. The filter edit list should show the "all" label when a description is empty.